The field in AuthFactory that records when the floating view was pressed is named currentTimeMillis, the same as the System method it is compared against. That makes the tap-versus-drag check confusing to read. Give it a name that says what it holds, with no change in behaviour.

In setFloatingViewClickEvent, the field is set on ACTION_DOWN. On ACTION_UP the code computes System.currentTimeMillis() minus currentTimeMillis and shows the menu if the result is under 150. Because the field and the static method share a name, the subtraction looks like "now minus now" at a glance. The doc comment already calls it the time of the last ACTION_DOWN, so the name should say that. I'm renaming it to actionDownTimeMillis rather than something vaguer like pressTime, so it matches both the comment and the MotionEvent constant it is tied to.

This is a pure rename. The 150 ms threshold, the strict less-than comparison, and the menu call stay exactly as they are. The field is private, and this class holds its only uses in the setter and the check, so no other code is affected. Any test only needs to confirm the behaviour is unchanged. A DOWN followed quickly by an UP still opens the menu, and a DOWN followed by an UP 150 ms or more later does not.